When I pick a photo from the gallery or take one with the camera in the avatar chooser, nothing happens: the chooser just passes the result along and my picture never shows up. The Mine page keeps showing the default avatar. I'd like the picture I choose to become my avatar on the Mine page, and to still be there after I leave and come back. Without this, the "change avatar" option looks broken.

Right now NewMineFragment builds its header through LoginedHolder, and bindUser fills in the user state from UserStateManager. Nothing on this page reads a user-chosen picture. The chooser, ChangeActivity, only hands onActivityResult to super, so the picked or captured image is dropped. The fix has two halves. ChangeActivity resolves the result to a file path. For a capture it saves the returned bitmap, and for a pick it takes the path from the URI. It then stores that path under the "avatar" key through SpUtil and finishes. This fragment shows whatever that key points to.

I put the avatar loading in bindUser, not once in onCreateView. bindUser probably runs again when the page comes back into view, and that is the moment the user returns from ChangeActivity. I look up iv_avatar once in onCreateView and keep it in a field, avatarView. In bindUser I read the stored path, decode it with BitmapFactory.decodeFile, and set the bitmap only when decoding succeeds. The load sits right after the loginedHolder null check.

Edge cases: no stored path means I skip the decode. A path whose file has since been deleted or cannot be decoded makes decodeFile return null, so the existing image stays. I don't decode at a reduced size. Captured images are already small, but gallery picks may be large, and that is worth a later look. The iv_avatar id has to exist in frag_mine's layout, so I should confirm that. A test should store a path to a real image under "avatar", open the mine tab, and check that the ImageView shows it. It should also check that a bad or missing path leaves the default avatar and doesn't crash.